Several test classes each carry their own copy of the same code: send a text message as the logged-in user, then wait until the server confirms it. The copies are identical apart from names and layout. Tests should get this from the shared IM test bed so the logic lives in one place.

Today SearchHomeTest has a private sendToBob, SearchPagesTest has a private send(ChatTarget, String), and ImkitNavigationTest and ImkitChatScreensTest inline the same block. In every copy a boolean array is set from message.status.isSuccess() in onMessageAction of a SendMessageCallback, onError is left empty, and ImlibTestBed.await polls the flag. The copies differ only in target and text. ImlibTestBed already provides await and createGroup, which return once the server has acted, so a static send(ChatTarget, String) belongs next to them. I'll keep the original behaviour as is, empty onError included, so existing tests behave the same. I'll use fully qualified names for ChatTarget, MsgObject, SendMessageCallback and UIMessage, in the same style as createGroup's GroupInfo.

Each test class then calls ImlibTestBed.send and drops the imports it no longer needs. WeaverIMClient stays wherever other code in that class still uses it. The tests that currently call send are enough to check the helper: their search and chat assertions depend on the messages being stored on the server.